Screen-dependent values are read through a mix of old names: the screen dimensions are accessed as Screen.size, and the speed base comes from a separate Tuning holder. Screen and timing values should come from one consistent, clearly named place, so initialization order and dependencies are easier to follow.

Right now SCREEN_HEIGHT is a static field computed once at class load as Screen.size[0] * 780 / Screen.size[1], and speedOffset is initialized from Tuning.speedBase. Because these are static initializers, they depend on Screen being filled before this class loads, and the comment warns that the second dimension must not be zero. The array on Screen is being renamed to screenSize, which says more than a bare "size". The speed base is also moving onto Screen so the two load-time dependencies live in one holder. The rename is probably only partly done elsewhere, so I point these two initializers at Screen.screenSize and Screen.speedBase and update the comment to match. The arithmetic and the {480, 320} giving 1170 example stay the same.

I keep the static-initializer form and do not switch to a lazy getter. That would change when the value is computed and could affect callers that read SCREEN_HEIGHT as a plain field. The ordering rule still applies, so Screen.screenSize has to be set and Screen.speedBase defined before this class initializes. Other users of Screen.size and Tuning.speedBase still need a look so that nothing is left pointing at the old names. A test should check that with screenSize {480, 320} SCREEN_HEIGHT is 1170, and that speedOffset equals Screen.speedBase.